The revenue details response cannot yet carry agent-wise net revenue, GST collection by date, or empty seats per service. The dashboard screens for these reports therefore have no data to list or chart. The response model needs to expose these three datasets.

The response model's Result currently holds only day-wise collection, service-wise collection and branch accounts summary. Each is a list that defaults to empty, and each row type keeps its amounts as strings defaulting to "0". The new report screens read response.result.agentWiseNetRevenue and response.result.gstCollection and map each row into OccupancyAllTabsDetailsModel, using agent or date as the title and revenue or gst as the value. An empty-seats screen probably needs a matching list. I'll add three list fields to Result, each defaulting to emptyList() like the existing ones. That way a response that omits them still deserializes, and the fragments just show nothing.

The row types follow the existing style, with default-valued constructor parameters. Money stays a String because the chart helper takes string values. EmptySeats carries an Int seat count, since seats are a count and not currency. Whoever converts it to a chart row will need toString. The JSON keys the serializer expects for the new fields still need checking against the backend. A test should deserialize a payload both with and without the new keys and confirm the lists and their default values.